IcuCompat.getScript no longer resolves its helpers. It calls script and likely-subtag methods on LogUtils and SyncStep, names that now belong to unrelated listener and Bluetooth-sync types. It needs to return a locale's script again on API 21 and above, so that script-dependent text handling keeps working.

Right now getScript branches on SDK level. On 24+ it routes through LogUtils.forLocale, addLikelySubtags and getScript. On 21–23 it invokes likelySubtagsMethod reflectively and hands the result, or on failure the raw locale, to SyncStep.getScript. LogUtils and SyncStep now name a drawer listener interface and the Bluetooth start step. As far as I can tell, neither offers static locale helpers, so these calls point at the wrong types and probably do not build. The platform already has what is needed. On API 24, android.icu.util.ULocale provides forLocale, addLikelySubtags and getScript. From 21 on, java.util.Locale has getScript itself. I'll use those directly rather than adding a wrapper class, and import ULocale.

The reflective call and its InvocationTargetException/IllegalAccessException fallback stay as they are. The fallback now returns locale.getScript(), which can be empty when no script is set. The path below 21 is left alone. Tests should pin getScript for zh-TW (Hant) and plain en (Latn) on 24+. They should also pin the 21–23 branch, both with and without the reflective method succeeding.